In the sequence views, once no view is selected (for example after focus moves elsewhere), painting and mouse handling can crash with a NullPointerException. A caret should not linger in that state either, and the next click should bring it back. Separately, in the single-line layout the row under the pointer is computed wrongly: a click or hover lands on a neighbouring row because the letters sit lower than the row arithmetic assumes. Dragging to extend a selection also gives odd ranges across rows and past the right edge. Selection should follow exactly the cells under the pointer.

Several paths in SequenceView call selectionHandler.getSelectedView().equals(this). When the handler has no selected view, that call dereferences null before the comparison runs. SequenceEditPanel has the same pattern in two places. Flipping the comparison to this.equals(selectionHandler.getSelectedView()) answers false for a null selected view and skips the caret and selection drawing, which is what I want. A separate null check would work too, but the flipped form is shorter and I can use it the same way in both classes.

I also want "no selected view" to mean "no caret" rather than leaving a stale selection around. resetState is empty today in both classes, so I'll have it set selection to null when the handler reports no selected view. That creates new null states that other handlers have to tolerate. mouseDragged and mouseMoved in the three-line branch read selection.getFirst() whenever y passes their thresholds (15 and 17), so both need a selection != null guard. componentResized writes into selection whenever the column count changes, so it should return early when there is none. mousePressed reads selection.getFirst() right after super.mousePressed, so it has to rebuild a fresh pair first: Point(1, 1) and Point(-1, -1), the same values componentResized uses for a reset. Other readers of selection in this file and elsewhere still need a look.

For the single-line layout, the row is y / lineHeight in three places: mouseDragged, mouseMoved and the handler near the end of the file. The letters of a row are drawn from about 30 px below its top, so plain division picks the wrong row for much of each line. I'll use (y - 30 + lineHeight / 3) / lineHeight + 1 everywhere, so a row's hit zone runs from a third of a line above the text baseline to two thirds below it. All three sites must agree, or hover and drag will disagree about which cell is under the pointer. Java integer division truncates toward zero, so points just above the first row still map to row 1. Points further up could give 0, and the existing mouseRow > 0 checks only guard cursorIndex.

The drag update has its own problem. It branches on hoverIndex versus the anchor's x and writes column and row separately into second. Going forward it caps the column with the monomer count, which mixes a column number with a total length. Going backward it doesn't cap at all. I'll compute one linear index instead. I clamp the column to 1..columnCount so that dragging past either edge stops at that row's boundary. I take (mouseRow - 1) * columnCount + column, cap it at sequence.getMonomers().size(), and convert it back with pointAt. That makes second the cell after the one under the pointer, in both directions. A mouseRow of 0 would give a negative index, so I need to check how pointAt handles that.

Branching on direction is tempting because the old code did it. But the exclusive end is the same in both cases once the anchor is treated as a cell, so one expression is simpler and avoids the asymmetric cap.

Tests should cover these points. With no selected view, painting, resetState, drags, moves and resizes must not throw, and resetState must leave selection null. A subsequent press must recreate it with a (1, 1) anchor. Row mapping needs checks at y values just above and below a row's letter line for a known lineHeight. A forward drag beyond the right edge must end at the row's end, and a drag past the last monomer must cap at the sequence length.